The asset loader's names say the wrong thing about what they hold. The array called tile sets actually holds the two fonts. The "monster" sprites are the tile art from the g3 archive. The "UI" sprites are the unit body sheets from g2. The map loader only loads that map's tile sheets. Anyone reading a call like drawing a string with a tile set, or following the resource generator's comments, is misled. I want the loader's fields and methods named after their real content, with every caller and the resource generator's comments using the same names. Behaviour and data formats stay exactly as they are.

Assets loads several kinds of resource under names that no longer fit. loadMonsterSprite opens "mt<n>" from archiveG3 into monsterSprites. The generator describes that data as tile art, one frame per tile. loadUiSprite opens "ut<n>" from archiveG2, and those are unit bodies that ChunkRecord draws on the tile. tileSets is filled by loadTileSets from entry 0 of archive "l", which holds the two fonts. Every use of it is drawString, stringWidth, getHeight or a currentPanel assignment, in GameState.paint, the message box and ChunkRecord's menus and name bar. loadPlayerSprites fills all 13 general sprite sheets plus the background and status bar, so nothing in it is specific to the player. Assets.loadMap just walks the map's tileset list and loads each tile sheet. It also shares a name with GameState.loadMap, which reads the whole map stream.

I'm renaming the fields and methods after their content. That means tileSheets and loadTileSheet, bodySheets and loadBodySheet, fonts and loadFonts, loadSpriteSheets, and loadMapTileSheets. The old comment "Loads the monster sprites listed for the given map" changes to talk about tile sheets. One local also needs attention. The boolean passed to the ChunkRecord constructor in loadTileSheet is called isTransparent. It really picks the six-short frame layout with offsets, which is the rects6 layout the generator writes for "mt" entries. So it becomes hasOffsets.

I could leave the identifiers alone and add explanatory comments at the declarations. But the misleading names show up at the call sites, far from any declaration. Assets.tileSets[0].drawString in GameState and Assets.loadUiSprite(unit.count) in ChunkRecord's unit loading both mislead the reader where they are used. A rename fixes every reader at once. Renaming only the public members would leave the private arrays inconsistent with their loaders, so I'm doing all of them together.

The resource generator, MakeResources, has comments that name the loader methods as the readers of each archive entry. They refer to Assets.loadPlayerSprites for g1 entry 1 and Assets.loadUiSprite(body) for g2. They also refer to Assets.loadMonsterSprite(tileset) for g3, Assets.loadTileSets for the fonts in "l", and Assets.loadMap in two places for d1 and the map's tileset list. After the rename those would point at methods that don't exist, so they move to the new names. The comment above spritePack and the one above fonts() change the same way. Only comments change there. The archives it writes stay byte for byte the same, which matters because the loaders read fixed layouts.

On the caller side, the three loadMap calls in GameState (loadMap, loadStage, loadSlot) become loadMapTileSheets. The tileSets uses in paint and the message box become fonts. In ChunkRecord, the loadUiSprite calls in unit loading and slot placement, the currentPanel assignments in openMenu and openSubmenu, and the name bar's width and height move too. There may be further references elsewhere in the project. I'll search for every old identifier before calling it done, because a stale public name simply won't compile. Private ones like monsterSprites only matter inside Assets. GameState.loadMap keeps its name, and the collision goes away now that the Assets method is called loadMapTileSheets.

Nothing about behaviour should move. The array sizes stay 2, 13, 8 and 11. The loadAll order and its progress values stay the same, as does the per-map progress of 15 + i*5. A check should confirm the generator still produces identical archives. The game should still load through its progress stages, draw the copyright on the splash screen with font 0, and draw the message box with font 1. A search should also find none of the old identifiers left anywhere in the project.